The time-limit list paging test seeds its 21 flash-sale records by building JSON strings by hand and parsing them with a fully qualified Gson parser. That is noisy, and quoting mistakes are easy to make. The seeding should read as plain key/value data, the way a reader thinks of a record, while creating exactly the same records as before.

Right now theTimeLimitListLoadsItsSecondPage loops from 1 to 21 so it has one record more than a 20-item page. Each pass concatenates a JSON literal holding activityName, merId, beginTime and endTime, runs it through com.google.gson.JsonParser.parseString(...).getAsJsonObject(), and passes the result to server.store().add("marFlashSales", ...). The escaped quotes and the inline fully qualified class make the fixture hard to read. It also invites subtle breakage, for example if an activity name ever contained a quote.

I'll pass a Map.of with the same four keys and import java.util.Map. I'm assuming the store's add accepts a Map. That still needs checking, since no other file changes to add an overload. The values must stay strings, so beginTime and endTime go through String.valueOf(now ± DAY). That matches the quoted strings the JSON produced and keeps type behaviour the same for whatever parses them later. Map.of rejects null values, which is fine because merchant id is required anyway. The test itself should still pin down that the list reaches its second page and shows all 21 items.